MultiActionConsumer implements androidx.core's generic Consumer<Any?> and casts its argument to that same type. It should instead use the app's own Consumer interface, so it plugs into code that expects the project's functional type rather than the AndroidX one.

MultiActionConsumer takes a receiver, an integer kind and an argument, and in accept(item) it switches on kind. It currently implements androidx.core.util.Consumer<Any?>. In the kind 3 branch it casts argument to that AndroidX type before handing the LatLngInfo on, after saving the location through LocationPickerViewModel. The project has its own app.function.Consumer, which is probably non-generic with accept(Any?). Callers that build these consumers or pass them as arguments likely expect that type, so the AndroidX supertype does not line up.

I'll swap the import and drop the type argument in both the class header and the kind 3 cast. The accept signature already takes Any?, so the override should still compile, though I need to check that app.function.Consumer really declares accept(item: Any?). Keeping the AndroidX type and adapting at call sites would add wrappers for no benefit. Whatever passes a target into kind 3 now has to supply an app.function.Consumer, or the cast fails at runtime. A test should construct kind 3 with an app Consumer target and check that it receives the LatLngInfo after the location is stored.